The REST wrapper for the login external additional parameter property repeats a long, fully qualified cast to the SDT type in every getter and setter for Id and Value. The same pattern appears across the other REST interface wrappers. This makes the accessors hard to read and easy to get wrong when copied. I want the accessors to use the wrapped SDT directly, with no casts, and with no change in behaviour. Id and Value should still be trimmed of trailing blanks on output and stored unchanged on input.

Each accessor in this wrapper calls getSdt() and casts the result to com.solnero.genexus.sd.SdtLoginExternalAdditionalParameters_Property before calling the matching property method. The getters wrap the result in GXutil.rtrim, so trailing blanks go out stripped and a value made only of blanks goes out empty. The setters pass the value through untouched. The cast only compiles away cleanly if getSdt() already returns the concrete SDT type. That probably means the wrapper's generic base, GxGenericCollectionItem as seen in sibling wrappers, is parameterized with the SDT. I still need to check this class's declaration and the base class signature before dropping the casts here.

I'm removing the casts and not adding a typed local helper. Once getSdt() is typed, a helper would just duplicate it. The same mechanical edit is being made in the barcode, media, beacon, synchronization, notification and image wrappers, so consistency favours the plain call. This changes no logic. The rtrim on output and the pass-through on input stay exactly as they are, and the JSON and XML names "Id" and "Value" are unaffected.

A test should pin down the observable contract. Setting Id to "abc  " should store it as sent, while the getter returns "abc". A Value of only blanks should serialize as an empty string. A JSON round trip through the "Id" and "Value" properties should reach the underlying SDT. If the code still compiles without the casts, that confirms the typing assumption.